When data-fix validation fails, the loop in DataFixApplicationServiceImpl that records an error for each primary key names its lambda parameter `data`. That hides what the value is. Rename it so the code says it is a record's primary key. Behavior must not change.

When `dataFixValidateResult` is not successful, the code takes the error message and walks `validateDataPkList`. That list holds the Long `id` values pulled from `dynList`. For each one it builds an `OperateErrorInfo` with "ErrorOpFailInfos" and `ErrorLevel.Error`, sets the message, and adds it to `operationResult`. The lambda parameter is called `data`. That is misleading next to the surrounding "data fix" naming, because a reader could take it for a whole data row when it is only a primary key. Naming it `pk` matches the list name and makes clear what gets passed to `OperateErrorInfo`.

This is a rename only, limited to the lambda's parameter and its single use. The stream pipeline, message and error level stay exactly as they are, and nothing outside the lambda refers to the name. I could also drop the redundant `.stream()` before `forEach`, but I'm keeping this strictly to naming. No new test is needed. Existing tests should still show one error entry per id, with the validation message.